The login screen, along with several other screens, looks up its strings, colours, drawables and mipmaps by raw integer IDs written straight into the code. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, a toast can show the wrong message, a button can get the wrong background, or the app can crash with a missing-resource error. Every resource lookup should be tied to a named resource so it keeps resolving correctly after any rebuild. The visible behaviour of the screens should stay exactly as it is today.

LoginActivity passes literal integers wherever it needs a resource. In submitLogin, the toast for a bad phone number uses getString(2131755325), a password outside 6 to 18 characters uses 2131755338, and a captcha shorter than 4 uses 2131755242. The code-request path reuses 2131755325, and getCodeMsgSucc shows 2131755116. The login button switches between backgrounds 2131231116 and 2131231221 depending on phoneValid && passwordValid. The tab toggle paints the two tabs with colours 2131099719 and 2131099743, and togglePasswordVisible picks mipmap 2131558454 or 2131558477.

These numbers only mean something for one particular build of the resource table. The build tool generates the IDs, and adding a single string can renumber everything after it. Nothing in the compiler links 2131755325 to the phone-number message, so a stale number still compiles. It then shows a different string, or throws Resources.NotFoundException when the number no longer exists. Lint also cannot check that an int passed to setBackgroundResource is actually a drawable.

My fix is to replace each literal with the matching field on the generated R class: R.string for the toasts, R.color for the text colours, R.drawable for the button backgrounds and R.mipmap for the password toggle. I am not going to resolve names at runtime with getIdentifier, because that is slower and pushes mistakes to runtime. Wrapping the numbers in local static constants would not help either, since those constants still go stale. Using R fields is also consistent with code that already does it, such as R.color.white and R.color.colorNeedStaff in CalendarNewAdapter. I still need to confirm that LoginActivity resolves the app's R class and add the import if it does not.

Getting each number mapped to exactly the right name is the main risk. The same integer appears in several activities, so every occurrence has to map to one name. 2131755325 becomes R.string.toast_013d in LoginActivity, ForgetPasswordActivity and MySettingDetailActivity. 2131755338 becomes toast_014a in both LoginActivity and ForgetPasswordActivity. 2131100039 becomes login_button_text_0187 in both LoginActivity and CalendarNewAdapter. The password toggle mipmaps are shared with ForgetPasswordActivity. The tab toggle needs care because its two branches use the same pair of colours in swapped order: color_name_text_0047 and code_login_tab_text_005f. I have to keep that swap so that the active tab stays highlighted. The same goes for the order of both branches in the two ternaries, so the valid state and the hidden state keep their current images.

The change has to cover every file that uses these literals, not just LoginActivity. ForgetPasswordActivity needs its setTopBar colour, toasts and toggle mipmaps fixed. MySettingDetailActivity needs its toasts, the formatted edit-phone string and the logo mipmap fixed. CalendarNewAdapter needs its selected-date colours and background fixed. Each named resource also has to exist in the project's resource files with the type the call expects, so the build actually checks the references. That needs a look wherever a name is new.

Tests should check that behaviour does not change. An invalid phone number should still show the phone-number toast, and an out-of-range password the password toast. Switching tabs should still colour the selected and unselected tabs the same way in both modes. The login button should use the enabled background only when both fields are valid. Toggling password visibility should show the image for the new state.